Several methods in the YoBit rate source, and the arbitrage calculator screen, use local names that do not say what they hold. There is a one-letter boolean, a `Date` local called `datetime` that shares its name with the formatted-string field it finally fills, a `StringBuilder` called `sj`, and `t_`-prefixed `TextView`s. This makes the URL building, ticker parsing and active-pair scraping harder to read and easy to misread when someone edits them. The names should describe their roles and follow camelCase. Behaviour must not change: URLs, parsed rates, the stored timestamp and the screen output stay exactly the same.

In `getUrl`, a boolean named `b` starts true and is cleared after the first pair is appended. Its only job is to keep `delimit` out of the URL before the first pair and put it between later ones. In the ticker parser, a local `Date datetime` is overwritten for every JSON entry from `updated * 1000`. It is passed into each `RateElement`, falls back to `new Date()` when nothing was parsed, and is then formatted into `this.datetime`. The active-pairs scraper collects `"FROM;TO/"` pieces into a `StringBuilder` called `sj`.

None of this is broken, but the names hide the intent. `b` says nothing about "first". The local `datetime` shadows the field of the same name, so the line that assigns `this.datetime = SDF.format(datetime)` only reads correctly if you catch the `this.` and know one is a `Date` and the other a `String`. `sj` hints at a `StringJoiner`, which the code does not use. I am renaming them to `first`, `updatedAt` and `sb`. `updatedAt` matches the JSON field it comes from and no longer collides with the field.

The name `sj`, and the manual delimiter flag, both point toward a joiner. I am not switching to one here. `getUrl` appends a suffix even when no pair was written, and the scraper's result deliberately keeps a trailing `/`. A joiner would make it easy to change either by accident. A rename keeps the exact output, and that is the point of this work. The parser's behaviour also stays as it is. The source time still ends up as the last parsed pair's time. The fallback to "now" still applies when no entry parses. Each rate is still stored under both the `"ETH/BTC"` form and the raw key. The same applies to the other cases: entries without `/` in `getUrl` still add nothing to the URL, and the `sell`-as-bid, `buy`-as-ask mapping is unchanged.

The same cleanup goes into the arbitrage calculator. The `t_amountBuy`, `t_amountSell`, `t_profitAmount` and `t_profitPercent` views become `textAmountBuy` and so on, with every use updated. The early clearing and the hiding of the profit row stay as they are. Other sources or screens with similar names probably get the same treatment. Because these are all locals, no callers outside each method need updating. I will still check that no other local in these scopes already uses the new names.

Tests should pin down that the output is unchanged. For `getUrl`, check that several pairs are joined by exactly one delimiter, that the first has none before it, that `RUB/BTC` lowercases to `rur_btc` after substitution, and that entries without `/` are skipped. For the parser, check that `datetime` is formatted from the last entry's `updated` value, and that an empty object falls back to the current time. For the scraper, check that `/en/trade/LTC/BTC'` yields `LTC;BTC/`, trailing slash included.